The folder list adapter is out of step with the rest of the app. It still loads its folder icon through an older utilities class, while the other adapters are moving to one shared music utilities class. It reads the "hide divider line" setting under a name that other adapters spell differently. It also calls two methods, z and m, whose meaning is unclear, to announce a removed folder and to report which row was clicked. The adapter should use the shared helpers, the single setting name and the standard list calls, so it stays readable and builds alongside the other adapters.

Today FolderAdapter binds each folder row with AppUtils2.loadObjectImage, using ic_folder_default as both the image and the placeholder. In removeFolder it drops the folder from the folders list and then calls z(index). The view holder passes m() as the position to onFolderItemClick and to each onFolderOptionClick listener. The divider is hidden when PreferenceHelper.hideDivLine is set. Other adapters are being moved at the same time: FileMemoryAdapter2 switches from AppUtils and isHideDivLineEnabled, and the album and artist selection adapters switch from hideDivLine. All of them land on MusicUtils and hideDivLineEnabled. Once those are consolidated, the old names here probably stop resolving, so this file has to follow.

The utilities and preference changes are plain renames. I call MusicUtils.loadObjectImage with the same arguments and check PreferenceHelper.hideDivLineEnabled with the same visible/gone branches. For z and m, the names say nothing about what they do. From the context, z(index) follows a list removal, so I use notifyItemRemoved(index). Each m() call supplies the row position for a click, so I use getAbsoluteAdapterPosition(). I pick the absolute position over getBindingAdapterPosition because the callbacks most likely expect a position in the whole RecyclerView. That still needs a check against how the callers use it. Keeping the calls one-for-one means row behaviour stays the same apart from naming.

There are edge cases I still have to look at. getAbsoluteAdapterPosition can return NO_POSITION while a removal or layout is pending. The callback receives that value unchanged, so the callers of onFolderOptionClick and onFolderItemClick need a look at how they handle it. Because this is a SectionedListAdapter, the index within folders may not match the adapter position if section headers come first. notifyItemRemoved(index) uses the same index that z received, and whether that is correct with headers also needs a look.

Tests should cover four things. Removing a folder that is present shrinks the list and notifies removal at its index, and removing a missing one does nothing. The option and more clicks hand the callback the holder's current position. The divider follows the preference in both states. Each row loads ic_folder_default as its icon.